The drawer's TV group has a screen test, but it only covers the "TV PROGRAMLARI" entry and the programme detail it opens. The daily plan reached through "YAYIN AKIŞI" has no coverage. Nothing checks that its footer back and share buttons are visible, that "Paylaş" shares the plan's web address through a chooser, that "Geri" returns to the home screen, or that an on-air row's "Canlı izle" opens the live broadcast tab. These paths are easy to break without anyone noticing. They need tests so that a regression fails the build.

Today the TV programmes screen test has one case, aProgrammeFromTheSliderShowsItsEpisodes. It opens the drawer through actionbar_home_image, scrolls recyclerViewDrawerCategory to position 5, settles, taps "TV" and then "TV PROGRAMLARI". It checks that "Hafta Sonu Sporu" appears, taps it inside viewPager_tv_programs, and asserts that the nav controller lands on tvProgramDetailFragment with the dated episode title visible. The drawer's other TV entry, "YAYIN AKIŞI", reaches the daily plan, and nothing exercises that screen or its footer.

The new cases start the same way and only differ in the last entry tapped. Copying the four drawer steps into each test would invite drift, so I pull them into a helper, openFromTheDrawersTv(entry), and let the existing test call it with "TV PROGRAMLARI". I also write the long chain that reads the current destination, (app.activity as MainActivity).navHostFragment.navController.currentDestination?.id, three more times, so a small destination() helper keeps the assertions readable. I could move the existing test's assertion onto the helper as well, but it isn't necessary.

The first new test opens "YAYIN AKIŞI" and asserts streamingPlanFragment as the destination. It then checks that ll_back_button and ll_share_button both have a height above zero. That catches a footer that is laid out but collapsed, which a plain text lookup could miss. For the share step I clear the activity's started activities through Robolectric's shadowOf before tapping "Paylaş". Without that, a leftover intent could be read as the share. The started intent must be ACTION_CHOOSER. I unwrap EXTRA_INTENT with the deprecated getParcelableExtra overload, suppressed, because it works on every API level the runner may pick. The EXTRA_TEXT inside must be the plan's address exactly as the app builds it. Finally, tapping "Geri" must land on homeFragment. That pins back navigation to the home screen, not merely to the previous drawer state. I should confirm that homeFragment really is the back-stack entry under the plan when it is reached through the drawer.

The second new test opens the plan and asserts that "Canlı izle" is shown. If it isn't, the assertion message prints app.texts() for diagnosis. Tapping it must move to liveBroadcastFragment. This relies on the fixture data holding a programme that counts as on air at the test's clock. If on-air status depends on the real time of day, the test could be flaky, so I need to check how the fixture and the clock decide which row carries that button.

The file's header comment should now describe all three behaviours, not just the slider. No production code changes here. The tests also rely on the "Paylaş" and "Geri" labels being the visible texts of the footer buttons, which I should verify in the layout before relying on app.tap by text.